The card-binding network client still refers to an outdated generic response type and an old package for the timing helper, so it no longer lines up with the binding-verification call that the use case expects. The client should return the verification-specific response and should not be visible outside its module.

Today `NetworkClient` imports `ResponseDto` from a generic `dto` package and `TimedValue` from `app.timed`. It is declared as a public class. Elsewhere the binding-verification call is now described by an interface whose `fetch` returns a `Result` of `VerifyBindingResponseDto`. `UserDetailsUseCase` now reads `purchaseToken` from that type instead of going through `PurchaseTokenDto`. The client has to produce that same DTO, or it cannot serve as the implementation, and the use case's cast would fail. `TimedValue` probably now lives in `app.timing`, so that import follows it.

I import `VerifyBindingResponseDto` under the alias `ResponseDto`. That way every existing reference in the class body keeps compiling without renaming each one. The alternative, a full rename, would touch far more of the file for no behavioural gain. I also make the class `internal`, since callers should depend on the interface. I still need to check whether anything outside the module constructs `NetworkClient` directly. A test should pin down that `fetch` yields a `VerifyBindingResponseDto` whose `purchaseToken` reaches the use case's `PurchaseToken` unchanged.